On the shop settings screen, trying to save the business mode (经营模式) without having picked one shows "请选择主营行业", the main-industry prompt. The prompt misleads the user about which field is missing. It should ask them to choose a business mode instead.

In `ShopSetActivity`, the "kind" branch handles the business mode. It checks `TextUtils.isEmpty(selectedKind) && TextUtils.isEmpty(kind)`, and when both are empty it toasts "请选择主营行业" and returns. That text belongs to the industry field. The branch probably copied the industry rule, as its own comment says, and kept that branch's message. The check itself is right: the save is blocked only when there is no new pick and no stored kind. So I leave the condition and the early return alone and change only the toast text, to "请选择经营模式". I could instead move the prompts into string resources, but that is a wider change than this fix needs.

I also add an explicit import of `com.telvilio.business.R`. The class probably refers to resources through `R`, and that reference should not depend on how the package resolves. I still need to check whether anything else in the file relies on that import.

A test should cover both cases. With no kind picked and none stored, the test should see the business-mode prompt and no request sent. The industry branch should still show its own prompt.